The order history screen fetches its order list from a hard-coded address, while other screens point at different hosts for the same backend. Endpoints should be defined in one shared place so the backend host can change without editing each screen.

Right now OrderHistory builds its Volley StringRequest with a literal URL for the orders list, a POST whose listener handles the response after the loading page is made visible. Screens across the app each embed their own absolute address, and the hosts don't even agree. Some use a delivery-app host, others a delivery, fooddelivery or shop host. That scattering is the real problem: pointing the app at another backend means hunting through every activity and adapter, and one missed literal silently talks to the wrong server.

I'll have the request read from a constant on AppConfig, which already holds shared state like SELECTED_BRANCH and USER_CREDIT. That is a better home than a per-class constant, and the same swap is happening in the other screens. That means importing AppConfig here and making sure ORDER_HISTORY_URL is declared there. It also needs a look to confirm its value is the correct orders-list endpoint. The request method and the response handling stay as they are. A check should pin that the order history request goes to whatever AppConfig.ORDER_HISTORY_URL holds.